RecordEnumeration keeps its wrapped Cursor in a field named c, and its accessors are setC and getC. Those names say nothing about what the class holds, which makes code that calls them harder to read. The field and accessors should have descriptive names, with behavior left unchanged.

RecordEnumeration stores a Cursor in a field called c and exposes it through setC and getC. numRecords returns the cursor's count, or 0 when no cursor is set. close calls close on the field directly, so it throws a NullPointerException if no cursor was set, and the comment says as much. The only problem is naming: "C" in a public accessor tells a caller nothing. I am renaming the field to cursor and the accessors to setCursor and getCursor, the names the type already suggests. Nothing else in the class changes, and the null-pointer behavior of close stays as it is, since that belongs to a separate change.

Renaming a public method breaks its callers. RecordStore calls re.setC(c) after getting the titles cursor and has to switch to setCursor. Any other callers of setC or getC need a project-wide search. A test should confirm that numRecords returns 0 before setCursor is called and returns the cursor's count after, and that getCursor returns the same instance that was set.